Once a location detection attempt fails, the detector can stay stuck. This happens when the network lookup or the API key fetch times out, or when the key request comes back with an error. After that, later calls to detect the current location do nothing, or never ask for the key again. Each failure should leave the detector ready for a fresh attempt.

The detector keeps state in several flags: locating, networkLocationDone, apiKeyReady and apiKeyRequested. There are two timeout runnables. One fires if networkLocationDone is still false, and the other if apiKeyReady is still false. Each cancels its tagged Volley requests and reports error -101 to the listener, but leaves every flag untouched. So locating stays true, and probably blocks the next detection call. The key-response error branches have a similar gap: they clear locating but never apiKeyRequested, so a later attempt probably thinks a key request is still pending and skips it.

I'll reset the flags at each failure point rather than adding a central reset. Each path fails differently. After the network timeout, networkLocationDone should read true so a late response is ignored. After the key timeout, apiKeyReady is set true so that runnable won't fire again, and apiKeyRequested goes back to false. One side effect needs checking: apiKeyReady being true after a timeout may make the next call skip fetching a key that never arrived. A test should force each timeout and error response, then check that a second detection call runs and reaches the listener.